In the packet reader, the value decoded from a frame's length field is named as if it were the payload length. Every use treats it as the length of the whole frame: it finds the tail and the CRC, it sets how much to block-read, and it is how much is dropped when the packet type is unknown. The misleading name makes the framing code easy to misread and easy to break when someone edits the offsets. Both parsing routines, the 4-byte and the 2-byte length variants, should name this value for what it is. Parsing behaviour must not change.

ReadPacket has two nearly identical parsing routines. One decodes a 4-byte little-endian length after the header, and the other decodes a 2-byte one. Each stores the result in nPayLoadLength. The value is then rejected if it is below minPackLength, passed to reader.read as the number of bytes to wait for, used to locate the tail bytes at that value minus tail.length, used to locate the two CRC bytes just before the tail, and passed to buf.pop_front when the packet type is unknown. That last call is commented as discarding the whole packet.

None of those uses fits a payload length. The real payload length is derived separately as packLength, which subtracts header.length, the 2 CRC bytes and tail.length from this value. So the field carries the length of the entire frame measured from the buffer position. Calling it a payload length invites exactly the wrong arithmetic. Someone adding a field to the frame could "correct" an offset by adding the header size again and silently break tail and CRC checks. I want the name to state the invariant the code already relies on, so I am renaming it to frameLength in both routines.

I considered leaving the name and adding a comment, or converting the value to a true payload length right after decoding and re-adding header and tail where needed. A comment drifts away from the variable it describes. Converting the value would rewrite every offset expression and risk an off-by-header error in code that works today. A pure rename keeps every expression identical apart from the identifier, so the parsing logic, the minPackLength check, and the order of pop_front calls all stay exactly as they are.

The edge cases are the ones the code already handles, and I am not touching them. A length below minPackLength drops only the header bytes and stops. An InterruptedException during the blocking read also drops the header and rethrows. A tail mismatch sets ret to false. An unknown packet type drops the full frame. I keep the odd `if (false) throw (InterruptedException) null;` construct as it is; its purpose is unclear, and changing it is out of scope. I also leave alone whether packLength should account for the width of the length field itself. That question deserves its own look, not a side effect of a rename.

This sits alongside similar clean-ups elsewhere: parameter and local renames in RpcDataProxy, VersionManager's version comparison, and RpcProxyImpl's failure and retry counters. Nothing outside ReadPacket should reference these locals, since they are method-scoped. Still, I will grep for nPayLoadLength to catch any copy of this parsing logic in another class that ought to be renamed the same way.

Since behaviour must be identical, tests should pin down the current parsing results for both length widths. These are:
- a well-formed frame yields the expected packet, and the buffer is advanced past CRC and tail;
- a frame whose length is under minPackLength drops only the header;
- a tail mismatch is rejected;
- an unknown packet type consumes exactly the declared frame length.

If these pass unchanged before and after the rename, the rename is safe to land.